Across the app's views, findViewById results are still cast by hand to TextView, Button, ImageButton, LinearLayout and so on. These casts are redundant noise, and lint flags them on current compile targets. Lookups in activities, fragments and helpers should rely on the generic return type instead, so the binding code reads cleanly. Behaviour must stay exactly the same.

In Activity_MedicationView, the onCreate block binds tvMedicineInfo, btnCallMember, btnCallDoctor, btnPrescription and btnAddMedicine through explicit casts. initUnsentCheck does the same for llUnsentList, btnSendToServer and btnSendToServerCancel. Since findViewById became generic, the target type is inferred from the field or local being assigned, so the cast adds nothing. I will drop the casts and keep the declared types. That way the compiler still types each reference, and any mismatch with the layout still fails at runtime with the same ClassCastException as before, so error handling inside the try blocks is unchanged. I'm not changing declarations to a base View type, because later code calls type-specific methods.

This is a broad cleanup, so I'm doing the same thing in Activity_ShoppingView, Fragment_QSCustom (including the adapter's holder.mItemView lookups) and VoiceHelper, on both its fragmentView and mActivity branches. Casts on other calls, such as the inflate result cast to FrameLayout, stay, because inflate isn't generic. I'll keep the existing comments and the odd column alignment in the fragment untouched. The one thing to confirm is that the compile SDK is at least the level where the generic signature exists. No new test is needed. A build plus opening the medication view, including the unsent-list panel, should show identical behaviour.